The codebase is full of misspelled identifiers that make it harder to read and search. Examples include sretResult on the main view, the onDestory lifecycle hook that every stage overrides, drawErthquake on the power-up accumulator, drawCurrenEmblem, randomNmb, enemys, and "Bullect" in bullet variable names. Vague names such as TIME_ATT and the mockSpriteFire variables in the machine stage's real bullet setup add to the problem. Please correct these names consistently across the project so callers and overrides still line up. Game behaviour must not change at all: same bullets, same result codes, same random draws.

The machine stage builds its four bullets (point, circle, bar, line) from locals named mockSpriteBitmapFire, mockSpriteFire2, mockCircleBullect and so on. This is the real weapon setup, not test scaffolding, so "mock" is misleading and "Bullect" is a typo. Each Bullet is also stored in a throwaway local before being put into the array. I plan to give the locals names that describe the bullet kind, such as pointBulletBitmap and pointBulletEffect. Each new Bullet can go straight into bullets[0] through bullets[3]. The constructor arguments, drawables and frame counts stay as they are.

The wider issue is typos in names that cross file boundaries. sretResult lives on the main view and is called from this stage in several places, with codes 1, 2 and 4, and from Menu with 5. onDestory is an override of a GameStage method, so renaming it in one subclass alone would break the @Override. The base declaration and every subclass have to change together: this stage, Menu, Result, TestBossStage, and whatever other stages exist. drawErthquake on PowerUpAccumulator is called from this stage's draw path, so the declaration and the call site change together. drawCurrenEmblem is declared and used inside this file. I still need to check that nothing else calls it, because it is public.

I could add correctly spelled aliases and deprecate the old names. That would only be worth it if outside code depended on these methods, and this is a self-contained app. A clean rename is simpler and leaves one name per concept. Because onDestory is an override, an alias would also be awkward: subclasses would have to override the new name while the old one stayed reachable. A single consistent rename avoids that.

The remaining renames stay inside one file. In the weighted random pick I rename randomNmb to randomNumber. That includes the comparison inside the loop, which must remain randomNumber >= rateTotal && randomNumber < rate[i] + rateTotal. The draw bound stays Math.max(rateTotal, 100) here and 100 in TestBossStage. TIME_ATT becomes TIME_ATTACK_STAGE so it matches NORMAL_STAGE and BOSS_STAGE; its value stays 3. The comment in logic() that mentions sretResult also needs updating, or it will point at a name that no longer exists. Elsewhere I also clean up enemys in TestBossStage, the Bullect names and tonatoAni in MockData, the Result button bitmap locals, and shareCongradulation.

One edge case: Android's Activity has its own onDestroy. If the main view or activity forwards to a stage's hook, the renamed GameStage method must not collide with or shadow something unexpected. GameStage is probably not an Activity subclass, but I should confirm that. I also need to make sure every caller that invokes the stage hook on a stage switch is updated, or the build will fail. The compiler should catch any call site I miss. String or reflection references would not be caught, so I'll search for the old names as plain text as well.

No behaviour should change, so tests should confirm that. The bullets array should still hold POINT, CIRCLE, BAR and LINE in that order, with the same damage and range values. The time-out path should still report result code 4 for a time-attack stage, 2 for a boss stage, and 2 with scores for a normal stage. With a seeded Random, the weighted pick should return the same indices as before, including -1 when the draw falls past the rate total. A clean build is the main check that every override and call site was renamed consistently.